Agents have no way to see or change their working schedule in the app. We want a schedule screen showing a week of availability, with the option to open one day and mark quarter-hour slots available or unavailable. Agents also need readable slot times in 12-hour form.

The schedule work needs a new screen, an edit screen for one day, a Day model and new availability API calls. The edit screen shows a day as quarter-hour slots counted from midnight, and each slot needs a label like "09:15 AM". DateUtils already formats dates through getFormattedDate, given a Date and a pattern. It has no helper that starts from a bare hour and minute. I'd rather not have each adapter build its own SimpleDateFormat, so I'm adding getTimeIn12Hours(hour, min) to DateUtils, next to the other formatters.

The helper takes Calendar.getInstance(), sets HOUR_OF_DAY and MINUTE, and formats with "hh:mm a". Seconds and the date are left as they are, which is fine because only hour, minute and AM/PM reach the output. The edge cases are hour 0, which should read 12 AM, and hour 12, which should read 12 PM. A test should pin those down, along with a mid-hour minute such as 15. The AM/PM text probably depends on the locale that getFormattedDate uses, which needs a look.